The shopping cart page gets out of step with its own state in edit mode. After I delete some items and tap back out of edit mode, the total still shows the old amount. If I delete everything, the page stays in edit mode underneath, so items added later show up with the wrong confirm label. Leaving the app and coming back while editing drops the rows into settle display, and an empty cart can come back showing the list. The cart should always show the right total and mode.

When tv_edit takes the page back to settle mode, it only swaps visibility and labels: llPrice and tvTotal reappear and tvConfirm goes back to "结算". Nothing recomputes the total, so rows deleted while editing still count. The "delete everything" branch of tv_confirm (deleteUnSelected == 0) clears the table and shows ivEmpty, but it leaves pageStatus, tvEdit's text and the hidden price views in edit-mode form. The other empty path evidently does reset them. onResume reloads from shopCarDao and always calls adapter.setData with a hard-coded 1, so an edit-mode page comes back with settle-mode rows. It also takes the "show list" path whenever the loaded list is non-null, even if it is empty.

I'll recompute on the way out of edit mode by resetting unSelected to 0 and calling initBottom(). I could instead patch the total inside each delete branch, but leaving edit mode is the one point every path that keeps rows passes through. The reset matters because initBottom probably accumulates into unSelected. For the empty case I'll restore settle mode in the same branch as the other empty path. In onResume I'll pass pageStatus through and require size() > 0. An empty cart then probably falls through to the empty-view handling, which I still need to check.

A test should do the following. Enter edit mode, mark a row, and pause/resume, then check that the other row still shows tv_delete. Delete it and leave edit mode, then check that tv_price shows only the remaining item. Delete everything and check that iv_empty is visible. Finally add a new row, resume, and confirm that tv_confirm reads "结算".